The book detail and catalog parsers call the HTML library through one-letter method names such as `b`, `a`, `u`, `o`, `f` and `x`. What these names mean is unclear, and they probably don't match the library's documented API, so the parsers are hard to read and likely won't build against the regular library. The parsers should use the library's public methods and keep extracting the title, cover URL and chapter lists exactly as before.

In `HtmlBookDetailParser`, the header element is searched for a `title` tag, and the text of the first match becomes the name. It then walks the header's children. First it looks for a `property` of `og:image` to take `content` as the cover. If no cover is found, it falls back to children whose `type` is `application/ld+json` and reads their payload as JSON. Every step uses opaque calls. From how they are used, I read them as tag lookup, indexed get, text, children, attribute and data. I'll swap each for its documented equivalent: `getElementsByTag`, `get`, `text`, `children`, `attr` and `data`. For the ld+json script I use `data()`, not `text()`, because script contents are data nodes and `text()` would probably come back empty. That choice is what decides whether the ld+json fallback keeps working.

The same mapping has to go through the catalog parsers too. There `c` becomes `getElementById` and `d` becomes `getElementsByClass`. All files must switch together, or the build will mix APIs. `attr` returns an empty string for a missing attribute, and the existing `equals` and `isEmptyOrWhiteBlack` checks already cope with that. A test should feed a header with a title, an `og:image` meta and an ld+json script, with and without the meta, and check the name and cover URL.